The generated serializers don't agree on what to call the static array of lazily resolved child serializers on each DTO. Depending on the DTO it is `childSerializers`, `serializers` or `lazySerializers`. That makes the serializer code hard to read and easy to get wrong. The array should have one name across all DTOs, `$childSerializers`, so every serializer refers to it the same way.

`DepositChannelDetailDtoSerializer` reads `DepositChannelDetailDto.childSerializers` in three places: in `b()` when building the 14-entry child serializer array, in deserialize before the decode loop, and in serialize before writing fields. Other DTOs name the same kind of array `serializers` or `lazySerializers`, so the field is only found by its current spelling, class by class. I'm settling on `$childSerializers` everywhere. I'm not picking one of the existing spellings because two of the current names clash with something: `serializers` and `childSerializers` are also used as local variable names inside these methods.

This file only needs the three references renamed. The local variable keeps its name, and the indices, order and descriptor handling stay exactly as they are. The field in `DepositChannelDetailDto` has to be renamed at the same moment, and so does every other DTO and serializer pair, or compilation breaks. I still need to check for any remaining reference to the old names, including reflection or comments. A round-trip encode and decode test for each DTO should confirm the behaviour hasn't changed.